The card ad rotation stops too early. When the Play Store card is reached and it is disabled, no store package is configured, or there is no app left to promote, the current card is cleared and nothing else is tried. The user is left with an empty slot even when later entries could show an ad. In those cases the rotation should move on to the next entry, as it already does when the alternate native loader fails. The card code also needs to build against the current Facebook and in-house native ad APIs, which now use readable method names.

Right now `loadPlayStoreAd` calls `clearAds()` first and then returns quietly in two places: when `config.isStoreEnabled()` is false, and when `AdSettings.getStorePackage(context)` is an empty string. Its own comment says the walk ends there. The final `playStoreLoader.showNativeAd(context, pkg, container, callback)` is called for its side effect only, and its result is ignored. If the manager has nothing to promote, the container is left cleared and the walk ends. Other loaders handle this differently. The alternate native path already catches its exception and calls `loadNextCard(context)`, so a failed source there hands off to the next entry.

The store path is therefore the one place where "nothing to show here" is treated as "stop". The fix is to call `loadNextCard(context)` in each of those exits. For the third case I need a signal from the manager, so I'll branch on the return value of `showNativeAd`. It probably has to report whether it actually bound an app, and I still need to check that in the manager and make sure it returns false for "no app left" and not only on errors. I'll keep `clearAds()` ahead of the enable check, because the previous card should be gone before anything else loads. I'll also keep the recycle-or-create step for `playStoreLoader` where it is. I'll rewrite the comment so it states the new behaviour.

I could have the store manager call back into `CardAds` through its listener on failure. But the existing `PlayStoreRedirect` listener is for clicks and redirects, not load outcomes. A boolean return keeps the decision in the method that already owns the walk, and it matches how the alt path falls through with `loadNextCard`.

Edge cases come next. If every entry in the config ends up skipped, `loadNextCard` has to stop at the end of the list and not wrap around forever. I need to look at how it bounds the walk, since a disabled store card can no longer act as an accidental terminator. The recycle of an existing `playStoreLoader` still happens before the package check, so an empty package now recycles and then moves on, which is fine. `applyOrientation(false)` still runs before `showNativeAd`, so a failed show may leave landscape-off state for the next loader. The next loader probably applies its own orientation, but I need to confirm that.

The rest is API alignment. The Facebook `NativeAd` accessors move from the unclear single-letter calls (`g()`, `h()`, `j()`, `l()`, `m()`, and `b()`/`c()` on the image) to `getAdIcon`, `getAdCoverImage`, `getAdTitle`, `getAdBody` and `getAdCallToAction`, with `getWidth`/`getHeight` on the image. The admob native wrapper type is renamed, and its bitmap getters become `getCoverBitmap` and `getIconBitmap`. Its teardown becomes `recycle()`, in both `clearAds` and the destroy path. On `NativeAdLoader`, `loadAd` becomes `load` and `release` becomes `destroy`. The banner classes and the mobvista scroll-view listener move to the same names, so everything compiles together.

A test should pin down that with the store card disabled, the next configured entry gets loaded. It should do the same for an empty store package and for `showNativeAd` returning false. When `showNativeAd` succeeds, the walk should stay on the store card and not advance. I'd also assert that the previous card is cleared in each skip case, and that `clearAds` calls `recycle` on the native wrapper and `destroy` on the alt loader exactly once.